The view-model owner lookups hold their shared lazy owner as the opaque `R6.d_2` type, and `UnsafeLazy.of` returns that type. The lookups and the fragments that build them should use the standard `kotlin.Lazy` type instead, so the code is readable and consistent.

Today `ViewModelExtrasLookup` keeps its `$owner$delegate` as a `d_2`, and its constructor takes one. `UnsafeLazy.of` returns a `d_2` built with `LazyThreadSafetyMode.NONE`. The fragments pass that single value into two extras lookups and one factory lookup, so store, extras and factory all resolve against the same owner. The name `d_2` says nothing about what it is, and it ties every caller to that type. I switch the field and constructor parameter to `kotlin.Lazy`. `UnsafeLazy.of` then returns `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`, which keeps the same non-synchronized mode.

The change has to land everywhere at once: `ViewModelFactoryLookup`, and the local variables in `FavoriteFragment`, `DictionaryFragment` and `ConversationFragment`, or nothing compiles. `BannerAdView` moves its `i_2` fields to `LazyKt.lazy` as well. That call uses the default synchronized mode, which probably doesn't matter for view lookups on the main thread. How the lookups read the delegate's value still needs a look, to confirm it goes through `Lazy.getValue`. A test should check that the three lookups built from one `UnsafeLazy.of` value get the same owner instance, and that the initializer runs only once.